Picking an image from the gallery turns the returned Uri into a local file path, and that logic exists in more than one place. AddArticleActivity has its own private copy. ManageMyMicShopActivity has a near-identical static copy, and ManageMicShopItemActivity reaches into that activity to borrow it. The copies differ only in the cache file prefix. Fixes made to one copy can easily miss the others. All image-picking screens should share one implementation, and their behaviour for file: and content: Uris should stay the same.

In AddArticleActivity, onActivityResult calls a private getPath(Uri). For a "file" scheme it returns uri.getPath(). For anything else it opens the content stream, copies it in 4096-byte chunks to a timestamped .jpg in getCacheDir(), and returns that absolute path. It returns null on any exception. ManageMyMicShopActivity carries the same body as a package-level static getPath(Context, Uri), and ManageMicShopItemActivity calls into that. One screen depending on another activity's helper is fragile, and the duplicated body is the real problem.

Bimp already holds the shared picked-image state: drr for paths and bmp for thumbnails. That makes it a natural home for a public static getPath(Context, Uri) that all three activities call with `this`. I prefer that to keeping the copy in ManageMyMicShopActivity, because then the article screen would depend on a shop activity. The cache file prefix becomes a single neutral "pick_" in place of "article_" and "micshop_". The files are throwaway cache copies, so nothing should key off the name, but that is worth a quick look. The rest of the logic stays the same, including null on failure, which callers already check. Streams still aren't closed when an exception is thrown, and I'm not changing that here.

After moving the helper I drop the now-unused imports of Uri, File, FileOutputStream, InputStream and OutputStream from AddArticleActivity. ManageMyMicShopActivity loses Context, Uri, FileOutputStream, InputStream and OutputStream but keeps File, which it still imports. A test should check three cases: a file: Uri returns its path unchanged, a content: Uri yields an existing cache file with identical bytes, and an unreadable Uri returns null.